The view-binding classes and a few dialogs look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs (`R.id`). These references should resolve through the normal ID class so the code compiles and finds the intended views again.

Right now `RestaurantBatchLotsLayoutBinding.bind` sets `id` to `R.ViewIds.batch_lots_list`, then `R.ViewIds.prompt_layout`, then `R.ViewIds.toolbar`. Each value is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on a null result. The same `R.ViewIds` form shows up across many bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android puts generated view IDs in `R.id`, so these references are probably the reason the build fails or the lookups are wrong. I don't want to add an alias class named `ViewIds`. Pointing at `R.id` directly is simpler and matches what the framework generates.

The fix is the same mechanical swap everywhere. The lookup order, the null checks and the break-with-id reporting all stay as they are, so a missing view still reports the first id that was not found. Other files use the same pattern and need the same swap, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout and check that `bind` returns without throwing, so every id must resolve to a real child.